When saving metrics on the metrics screen, the app treats any non-empty reply from the server as a success. If the server refuses the save, for example because the goal was deleted on the web in the meantime, the user is still carried on to the finish step as if nothing went wrong, and never sees why. The rating save paths also show a failure message taken from the wrong model. The screen should honour the server's verdict: on a refusal, show the server's own message (such as "The goal was not found.") and stay put instead of moving on.

Right now every background task in MetricsActivity that posts to the server follows the same pattern. If the reply is neither empty nor the literal "Unavailable", it parses the reply into a model (metricDataModel, metricRatingModel or createMetricDataModel) and sets status to "success" unconditionally. The parsed reply is never asked whether the server actually accepted the request. A well-formed refusal therefore looks exactly like an acceptance, and onPostExecute takes the success path, which for the new-metrics save means advancing toward the finish step.

The models already expose getStatusCode, getStatus and getMessage, so the server's verdict is available. The fix is to derive status from it: "success" only when the status code is "200" and the status is "success", otherwise "Fail". I require both fields rather than either one because a reply could plausibly carry a 200 code with a failure status, or the reverse, and in neither case should the screen proceed. I compare with equalsIgnoreCase to match how the rest of this file compares reply strings.

I prefer "Fail" over reusing "Unavailable" for a refusal. "Unavailable" means no usable reply came back, whereas a refusal comes with a message the user should read. Several onPostExecute methods already branch on "Fail" and show a message in an alert dialog, or through DeepLanguage when the language is not English. Setting "Fail" plugs into that existing branch. I could instead push the check into the model constructors, but each task owns its own status handling and the constructors only parse, so the decision belongs at the call sites. I apply it to every task here that sets "success" after parsing: the two rating tasks, the metric data tasks and the create-metric task.

While reading the "Fail" branches of the two rating tasks, I see they show ratingDataModels.getMessage(). That is not the model these tasks just parsed, so the message shown is probably stale or empty, and it could even fault. Both the alert text and the DeepLanguage call should read metricRatingModel.getMessage(). For the metric data tasks and the create-metric task, I still need to check that their onPostExecute has a "Fail" branch that shows the message from the freshly parsed model. Without one, "Fail" would be silently ignored. I also want the MyMetricTask comment to state the new rule so the next reader sees that a reply only counts as success on a 200 with status "success".

On edge cases: if a reply parses but lacks a status code or status, the getters might return null, and calling equalsIgnoreCase on null throws inside doInBackground. That exception lands in the existing catch. For MyMetricTask the documented behaviour is that an exception leaves status at "Unavailable", and I expect the other tasks behave similarly, though that is worth confirming. Empty and "Unavailable" replies behave as before, since the guard around parsing stays the same.

A test should pin down the reported scenario end to end. It opens MetricsActivity the way KpiListActivity's Continue does, with a goalId and NewMetrics set to true, fills in the form, and removes the goal from the fake server's store before pressing btnUpdate. It then asserts that the dialog shows "The goal was not found.", and that after dismissing it with OK no next activity has been started, so the user stays on the screen and is not sent to the finish step.